The tracking code hashes the advertising ID with a helper in the string utilities, separate from the project's shared encryption code. Route this MD5 hashing through the shared hashing facility, so the ComScore "nb_idfa" label and the debug log use one consistent implementation.

Right now setIdfa in TrackingManager calls StringUtils.md5 on the advertising ID twice. It logs the first 16 characters of the hash under TAG, and it sets the same 16-character prefix as the "nb_idfa" label on comScore. Hashing happens in more than one place across the project. This copy goes through a string helper instead of the shared Encryption object in nl.vi.core.security. I want one MD5 path, so I'll call Encryption.INSTANCE.hashMD5 here and add its import. The INSTANCE access suggests it is a Kotlin object.

The substring(0,16) logic stays exactly as it is. Because of that, hashMD5 has to return the same lowercase hex string as StringUtils.md5, and it must be at least 16 characters long. Otherwise the label value changes for existing users. I still need to check how hashMD5 treats a null idfa compared with the old helper. A test should pin down that both helpers produce an identical 16-character prefix for a known input. I also need to check whether other callers of StringUtils.md5 remain before removing it.